The playback window callback sets view visibility with bare integer literals: 4, 0 and 8. These are used in the stop, play-result and failure paths. A reader has to remember that these mean invisible, visible and gone. That makes it easy to misread which controls show in each state, and easy to slip in a wrong value during later edits. The rest of the playback package is being tidied the same way. The callback should express visibility with the named Android constants, and runtime behaviour must stay exactly the same in every path.

The callback in PlaybackWindowCallback drives what each playback window shows as its state changes. When a window stops, it sets the player to IDLE and speed to ONE. It then hides the surface view, shows the add-channel icon, and hides the refresh icon and the progress bar. When a play result arrives, it always hides the progress bar and the add-channel icon. On success it also hides the refresh icon. On failure it hides the surface and shows the refresh icon. A later failure path sets PLAY_FAIL with the fixed hint code 5301, and it also hides the surface and shows refresh. All of these calls pass 4, 0 or 8 to setVisibility.

Those literals are the values of View.INVISIBLE, View.VISIBLE and View.GONE. Nothing is broken at runtime. The problem is that the numbers carry no meaning when read. The difference between INVISIBLE and GONE matters here because it affects layout. The surface view is made invisible, so it keeps its space. The icons and progress bar are removed with GONE. A bare 4 next to an 8 hides that distinction. The sibling files are already moving the same way: the window controller swaps -16777216 for Color.BLACK, and other classes drop fully qualified android.view.View names and unclear local names. So this file should match.

The fix is to import android.view.View and replace each literal with its named constant. I map 4 to INVISIBLE, 0 to VISIBLE and 8 to GONE, keeping each call's target view unchanged. I could add local helpers such as showRefresh or hideProgress to group the repeated call chains. But that reshapes the control flow, and it would mix a behaviour-neutral cleanup with a refactor. A straight constant swap keeps this trivially reviewable. I also leave the error code 5301 and the -1 passed to showHint alone. Their meaning is owned by WindowHintUtil, and naming them belongs in a separate change.

The edge cases are all about getting the mapping exactly right. Swapping INVISIBLE and GONE on the surface view would change layout without any crash, so I check each site against the integer it replaces. In the stop path the surface gets INVISIBLE and the add-channel icon gets VISIBLE. In both failure paths the surface gets INVISIBLE and refresh gets VISIBLE. Every other visibility call becomes GONE. The import goes before the project imports, and I need to check it doesn't clash with any existing View name in the file. The order of the calls, the surface-reference comparisons and the setRecordFrameVisible call stay as they are.

Because behaviour is meant to be identical, a test should pin down the visibility of each container view after each callback path. After a stop, the surface should be INVISIBLE, add-channel VISIBLE, and refresh and progress GONE. After a successful play, progress, add-channel and refresh should be GONE. After a failed play or the 5301 failure, the surface should be INVISIBLE and refresh VISIBLE. A test like that, written against the constants, would catch any slip in the mapping and protect later edits.